Logging code across the app pulls its logger, log levels and messages from several scattered packages, and calls them by inconsistent method names such as logMessage, write and forObject. The profile selection controller needs to use the one consolidated logging API, so that it compiles against the unified package and its single-profile warning still gets written.

Today SelectProfileController imports ViewContract from app.core.mvi, LogLevel from app.diagnostics, and LogMessage and Logger from app.log. When the profile list holds exactly one profile it casts its logger to Logger and calls logMessage at WARNING level with a null cause and a LogMessage. The logging types are being merged into app.logging, with levels in app.logging.level. The shared entry point there is a single log(level, cause, message) method, and the old names are going away. ViewContract now sits under app.mvi.core, next to TaggedIntent and TaggedValue.

So I only repoint the imports and change the logMessage call to log with the same three arguments. I don't turn it into warn(text). That would need Logger2's default methods, and I haven't checked whether Logger extends Logger2. A one-for-one rename keeps the behaviour clear. Everything else stays as it is: zero profiles still throws, and a null profile list still becomes empty. I still need to check that Logger in app.logging takes a LogMessage as the third argument of log. A test should pin down that a single profile produces one WARNING record with that exact text and no cause.